The reflection helpers take the target object as their first argument, as in getField(this, "mScrimAnimator") and getMethod(valueAnimator, "end"). That reads awkwardly and differs from normal Kotlin call style. Callers should be able to write target.getField(name) and target.getMethod(name), with unchanged behaviour.

Today the collapsing toolbar's scrim workaround calls getField(this, "mScrimAnimator") to reach the private animator. If a value comes back, it calls getMethod(valueAnimator, "isRunning"), and when that returns true it calls getMethod(valueAnimator, "end"). AdvertParameters passes `this` explicitly to getField in the same way. I am turning the helpers into extension functions on the receiver. Call sites then read as valueAnimator.getMethod("end"), and inside the class simply getField("mScrimAnimator"), which binds to the implicit `this`. A member method on each class would not cover an arbitrary object like the animator, so extensions fit better.

The helper definitions themselves live elsewhere, and I still need to check that nothing else calls the old two-argument form. Behaviour has to stay as it is. A null lookup still short-circuits through ?., and the surrounding try still only prints errors. A test should confirm that getField finds the named private field on the receiver. It should also check that getMethod("isRunning") and getMethod("end") resolve on a ValueAnimator and that a missing name yields null.